The clipboard sync controller no longer builds against the rest of the clipboard and session code. It relies on a shared focus-marker object whose fields have unclear names, which it casts and invokes by hand, and on a session-store accessor and listener type that the store and listener code no longer offer under those names. The retry scheduler it depends on also has no home next to its only user. I want the controller to compile and keep its current behaviour: one pending focus retry, cancelled on unregister, and one-time setup that runs at most once.

Today `syncClipboard` bails out on a focus-regained trigger when the activity lacks window focus, reads the access token through `tokenStore.prefs()`, and schedules a single delayed retry that holds the activity through a `WeakReference`. At the end of that path it takes the lock of `clipboardFocusMarker`, checks whether its `d` field is null, and if so fills it by casting `a_3` to `Function0` and invoking it. That is a hand-rolled "initialise once" built on an unchecked cast and a global whose field names say nothing, and it pulls in an import from `app.clipboard` just for this. The store API is `getPrefs()` and the listener type is `PrimaryClipWatcher`, so the old calls and the field type no longer line up.

For the one-time setup I plan to read `stateLock.value` instead. That is probably a lazy property on the controller, which I still need to confirm. A lazy gives the same at-most-once guarantee under a lock without the cast or the shared mutable marker. I'd rather not keep a global marker and just give it nicer names, because the controller is its only user and the cast would remain. The comment about the marker's lock should be reworded to match.

`FocusRegainedRetryScheduler` moves into this file as a small class. It holds the `scheduleDelayedRetry` function and a nullable `pendingCancel` handle. The controller already builds it with a coroutine that delays and then runs the action, returning a lambda that cancels the job. Both unregister and the retry path synchronize on the scheduler instance, so the locking stays the same. I'm renaming the field to `retryScheduler` and dropping `private` so the pending handle can be inspected. I need to check that every reference switches from `appReturnRetryScheduler`. The worker code moves with this change too: its repository and token store become `internal`, `validSessionOf` becomes an extension on the store, and the result aliases point at `ListenableWorker.Result`.

Tests should pin down three things. First, unregistering cancels a pending retry, so no delayed sync fires afterwards. Second, a retry whose activity has been collected does nothing. Third, the one-time setup runs once even when several sync paths reach it. A missing or blank token must still send nothing and schedule no retry.